Every call to fishbubblelog builds a brand-new log producer client, even though each call sends only one event log. The activity should reuse a single client across calls, so that repeated event logging does not keep creating producers.

Right now the method that logs with the "zhuzhufishfishlog" println declares a local LogProducerClient and builds it from config with an empty LogProducerCallback every time it runs. The config is already created once in the UnityPlayerActivity constructor and kept in a field. The client is not kept, so each event gets a fresh producer, and the earlier ones are probably just left behind. The fix is to keep the client in a field next to config and create it only when that field is still null. After that, the method keeps sending its log through that one instance. Building the client eagerly in the constructor is another option, but it would run before anything is logged, and the constructor already declares LogProducerException. The lazy check keeps creation inside the existing try block in the same place.

Tests should call fishbubblelog twice on one activity and check that exactly one client-creation entry is recorded. The log checks in the test double shift to index 1, because the creation entry now comes first.